After a selection is made or the list dialog is closed with either button, the spinner does not stop listening for the notifications it signed up for when it was clicked. It keeps reacting to later events, and each new open can stack another registration. The spinner should unregister itself cleanly whenever the selection or the dialog finishes, however it finishes.

In the command handler, three cases call removeObserver(3, this) on the shared notification center: eUC_ItemSelect, eUC_DialogPositiveDismiss and eUC_DialogNegativeDismiss. The comment already in that code says the click handler registers under 1. So the spinner never removes its real registration. It probably goes on getting id-1 notifications after the dialog is gone, and it may strip an unrelated id-3 registration if one exists. The fix is to pass 1 in all three places so removal matches registration.

I could instead move the registration to id 3, but other code probably posts on id 1. Changing the sender side would spread the fix, so matching the removal to the existing id is the smaller, local change. I still need to check the click handler to confirm it really uses 1. I also need to check that removeObserver tolerates an observer that is already gone, since a selection followed by a dismiss could remove twice. A test should open the spinner, end it by selecting, by positive dismissal and by negative dismissal, and then check that no observer for this unit remains under id 1. It should also reopen the spinner to confirm a later notification is handled only once.